The shortcut long-press menu's app lock item no longer builds against the rest of the launcher. The shared lock plumbing now uses one consistent set of names: the settings helper's new package, the lock-list query projection constant, and one verification entry point. This listener still uses the old names. It needs to compile again, and locking or unlocking an app from the menu must behave exactly as before.

When the lock entry is tapped, this listener splits the shortcut's intent into package and class. It queries AppLockContract.notifyUri with CommonActivity.projection and a pkgName/className selection. If the app is not yet in the lock list, it inserts a row. If it is already locked, it asks Launcher.appLockHelper.sendAction(launcher, 101, intent, null, null) to run verification before unlocking. The surrounding code is being unified. CommonActivity's own lock query already uses the constant PROJECTION, and SettingsHelper is now imported from cn.belrotor.launcher2.ui.ios.cb instead of as a nested class of SettingsHelperHolder. The guard calls in HideAppSettingActivity and CommonActivity are becoming verifyLock, and I'm renaming the helper's sendAction to the same verifyLock so every lock check reads alike.

So this file only needs its references moved over: the import, projection becomes PROJECTION, and sendAction becomes verifyLock. I'm not touching anything else. Request code 101, the intent argument and the two nulls stay the same, so whatever handles request 101 on the result side keeps working. The cursor and insert logic is also left alone. A test should show that tapping the item on an unlocked app inserts exactly one row for its package and class. On a locked app it should start verification with request code 101 and the shortcut's intent, and not remove the row directly.